The rename dialog content still uses opaque short type names for the composer, the Modifier companion and the text-style constructor. The rest of the UI layer is moving to the real Compose names: Composer, Modifier and TextStyle. This class should follow the same convention so its signatures and lambda types line up with its neighbours. Its behaviour should stay exactly the same.

RenameDialogContent is a two-argument Lambda implementing Function2 over a composer and an Int. Its invoke draws either the variant-0 column or a rounded surface wrapping a fresh variant-0 instance. Today the composer type is q0.j_2, and the modifier starting point is c1.j_2.c. The name field's style is built by calling androidx.compose.ui.text.g0_2 directly. The sibling lambdas, such as TextComposableLambda and ComposableLambdaWide, and helpers like ComposeHelpers now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. This class should match them, so that anything passing it around as a Function2<Composer, Int, Unit> type-checks without casts.

I am changing the supertype and the invoke parameter to Composer, and the modifier value to the Modifier companion. For the style I am switching the call to g0_2.create, keeping every argument as it is, including the 16744442 mask. That spot still needs a look: I should confirm that create exists, that it takes the same parameter order, and that it yields the TextStyle that the e(...) merge expects. The other opaque calls, such as j0.w0_2 and h1.p0_2, probably stay for now. A compile check plus a UI test, confirming that the dialog still renders its title, field and three rows for variant 0 and the surface for other variants, is enough to pin this down.